On the lawyer order detail screen, reloading the order details can leave an earlier per-second call-phone check running, so checks pile up or the call button state stops matching the current call status. Separately, a user's follow-up question containing characters like "<" or "&" is rendered as markup instead of the literal text. Both should behave correctly.

When the order detail arrives, the code switches on `call_status`. Only status 0 starts a per-second check tied to `callPhoneTimer`, and every other status leaves `isCallPhone` false. Nothing stops a timer left from an earlier load, though. So if the details are fetched again, a previous timer keeps ticking next to any new one, or outlives a status change and updates the button when it no longer should. The simplest fix is to cancel `callPhoneTimer` and null it just before the `when`. That way each load starts clean whichever branch runs, and no branch has to clean up. I still need to check that the status-0 branch really assigns `callPhoneTimer`, and whether teardown already cancels it.

The follow-up prompt builds its text with `Html.fromHtml`, putting `newAskData.question` straight into the markup. User text is therefore read as HTML, so tags or entities in it change how it displays. I'll keep the bold orange "追问：" prefix as markup and pass only the question through `Html.escapeHtml`, calling `toString()` first because the field's type is unclear. A null question still renders as "null", the same as today. Tests should check two things: a question such as "a<b>c & d" shows literally, and loading the details twice leaves only one active timer.